The photo viewer screen, and the other screens that bind views the same way, cannot be built. Their view binders look up the toolbar, the photo pager and the wallpaper, save, share and full-screen buttons through a lookup call that does not appear to match the binding library the project uses. The app should build again. Opening a photo should show the pager and toolbar, and each action button should be wired to its handler. A layout missing one of these views should fail with a message that names the field or method involved.

In PhotoOnlineViewActivity$$ViewBinder, each view comes from finder.b(source, id, description). The result is cast to Toolbar, ViewPager or a plain View. Each button is stored on the unbinder and given a DebouncingOnClickListener that calls onFeatureWallpaperClick, onFeatureSaveClick, onFeatureShareClick or onFeatureFullScreenClick. I can't tell what the name b means. Its arguments (source, an id, and a text like "field 'mToolbar'" or "method 'onFeatureSaveClick'") fit ButterKnife's required-view lookup, so b probably does not resolve against the Finder the project compiles with. The file then fails, and the sibling binders fail for the same reason.

I could add a b method to Finder, or call findViewById directly. I'd rather call the library's named required-view lookup. It keeps the description strings meaningful, because the library should use them to report which field or method had no view. A plain findViewById would return null for a missing id, and the failure would only show later as a crash in setOnClickListener or on first use of the field. The comment in the binder already says these ids must exist in the layout set by setContentView before binding runs. A required lookup fits that rule.

The same change is needed in FullscreenPhotoActivity, WallpaperTypeDialog and MainActivity. MainActivity's binder also names its entry point a instead of bind. Some InnerUnbinder classes lack an unbind() override, which the Unbinder interface probably requires. PhotoOnlineViewActivity imports EasyPermissions$PermissionCallbacks instead of the nested EasyPermissions.PermissionCallbacks, plus an unused ucrop R$string. I still need to check this file's unbinder for a missing unbind(). To test, build the project first. Then open the photo viewer and check that each button reaches its handler once per quick tap. Finally, check that a layout missing, say, btn_feature_share fails with a message naming onFeatureShareClick.